The bottom tab bar of the main screen never shows which tab is active. Switching tabs by tapping, by a posted ChangeMainTab event, or by pressing back to return home changes the visible fragment, but the tab labels don't reflect it. Exactly one tab, the one whose page is showing, should look selected at all times, starting with Home at launch.

Right now MainActivity observes mViewModel.tabPosition only through MainTabObserver, which swaps fragments. Nothing sets the tab views' selected state, so any colour selector on their text never changes. The easiest way to cover every path is a second observer on the same tabPosition LiveData. It walks tabHome, tabCategory, tabExpression and tabMine in index order and sets isSelected to whether the index equals the position. Tapping a tab, posting ChangeMainTab, and the back-to-home behaviour all probably go through that value. LiveData also delivers the initial 0, so Home is marked at launch without extra code. I could put this in MainTabObserver or in each click handler, but click handlers would miss the event and back paths. A separate observer keeps fragment switching and view styling apart. The list order has to match the position indices: home 0, category 1, expression 2, mine 3. ChangeMainTab(2) is expected to show fragment3, which fits that order.

In MainShellTest I'll add a helper that returns the ids of the selected tabs among the four. The tests check that exactly one is selected: Home at start, the clicked tab after each click, tab_expression after ChangeMainTab(2), and tab_home again after the first back press.